Room message processing tells pushed Base64 message bodies apart from plain text and decodes them through a helper with unclear method names (`b_3`, `a`) from a string-security package. It should use the shared Base64 helper with readable check and decode operations, so the encoded-push branch is clear and maintainable.

Right now `RoomMessageProcess` imports `Base64Utils` from `com.calrovel.live.utils.string.security`. When a message falls through to the encoded-push branch, it checks it with `b_3(msgText)` and decodes it with `a(msgText)`. The bytes are then turned into a UTF-8 string. What `b_3` accepts is unclear from its name, so it is hard to reason about which messages take this path.

I'm switching the import to `com.galmeto.im.utils.Base64Utils`, which already has `decode` backed by `Base64.DEFAULT`. I'm adding an `isBase64` check there instead of keeping the cryptic pair. That check rejects null and empty input. It accepts the Base64 alphabet plus line breaks, at most two `=` padding characters, and trailing whitespace. Plain chat text with spaces or punctuation fails it, but a short all-alphanumeric plain message would still match. That case is worth a test. Tests should also cover a real pushed body decoding to the expected UTF-8 text and plain text staying out of this branch. Other callers of the old helper probably need the same move; I still need to check them.